The taxonomy search and the cleanup routine in the SQLite helper open many cursors to gather IDs for each rank (subclass, superorder, order, family, genus, common name, synonym). None of these cursors is ever closed. This leaks database resources on every search or cleanup, and Android logs warnings about cursors finalized without being closed. Repeated use can exhaust cursor windows or memory. Every cursor these methods open only to collect IDs should be released as soon as its rows have been read. The query results must stay the same.

The search method builds a chain of ID lists, one per taxonomic level. For each level that is active (hasSubclass, hasSuperorder, hasOrder, hasFamily, hasGenus, plus the separate hasCommonName and hasSynonym branches), it runs a rawQuery, walks the cursor with moveToNext, and adds getInt(0) to a list. That list then goes into the next level's IN clause. The cleanup routine does the same thing for the upward walk from family to order to superorder, with the cursors cFamily, cOrder and cSuperOrder, before it runs its DELETE statements. In both places the cursor reference simply goes out of scope once the loop ends. Each one holds a CursorWindow until the finalizer runs, which is the leak I want gone.

Each cursor has one consumer, the while loop right after it, and nothing reads it after that. So the smallest correct fix is to call close() on each cursor straight after its loop, inside the same block where it is declared. That frees the window as early as possible. For the conditional levels it also means a cursor is closed only when it was actually opened, so no null checks are needed.

I thought about wrapping each query in try/finally, which would also cover an exception thrown during iteration. These loops only call moveToNext and getInt(0) on integer ID columns, so an exception mid-loop is unlikely. Seven or more nested try blocks would bury the chaining logic, so plain close calls are the proportionate change here. Pulling the repeated "query and collect ints" pattern into a helper that closes internally would be cleaner, but that is a bigger refactor than this fix needs.

Edge cases are few. An empty result still gives a valid cursor, and the loop just skips, so close() is still right. Closing does not touch the collected ArrayLists, so later IN clauses built with convertToIn still get the same IDs. The cleanup routine's timing logs and its DELETE statements stay as they are. Further down the search method there is probably a final cursor for the taxon results that is returned to the caller. That one must not be closed here, and whoever consumes it should be checked separately. The other methods in this class also still need a look for the same pattern.

A test should pin down two things. First, search results for each combination of filled fields must match the current behaviour. Second, no "cursor finalized without prior close" warnings should appear after repeated searches and cleanups, for example by running many searches in a loop under StrictMode with leaked-object detection enabled.